The fix-location lookup for finishing an order calls its request builder and API caller through opaque names (`n_2`, `b_2`) imported from packages `as` and `xr`. That makes the code hard to read and maintain. It should use the readable HTTP request and API call types, as the other coroutines do.

Today getFixLocationListCoroutine builds a request with `n_2.d(...)` against the fix-location endpoint and fills its body from bodyParams through `request.g.m`. It runs the request with `b_2(request, OblatixFixLocationListParser()).a()` and appends the result to viewModel.fixLocations. The names `n_2` and `b_2` say nothing about their role, and the backtick-escaped `as` package import adds more noise. The sibling coroutines and order lambdas are moving to `http.HttpRequest` and `call.ApiCall`, so this one should match them.

I am keeping the behaviour exactly as it is and changing only the names: `HttpRequest.d` replaces `n_2.d`, and `ApiCall(...).a()` replaces `b_2(...).a()`. The imports change to match. I am leaving the `request.g.m(bodyParams)` call, the empty-string defaults and the addAll semantics alone. The addAll duplication on repeated calls is a separate concern. I still need to confirm that `HttpRequest.d` and `ApiCall.a` keep the same signatures. A test should check that the same path and body params are sent and that the parsed locations are appended.